Several screens bind views and look up the empty-view text through `R.ViewIds` instead of the standard Android `R.id` resource class. Those references should use `R.id` across the affected activities and fragments, so the screens build and bind correctly again.

In this activity, the `@BindView` annotations on `mSwipeToLoadLayout` and `mRecycler` point at `R.ViewIds` constants. So does the lookup of `tv_empty_text` inside the adapter's empty view. The same pattern appears in the sibling screens that change alongside it, where `@OnClick` arrays and the switch cases on `view.getId()` also use it. The generated resource class exposes view ids under `R.id`, so these references need to move there. Adding an alias class would only spread the odd naming further.

The fix is a mechanical rename of each reference, with no change in behaviour. The adapter is still bound before `setEmptyView`, and the text is still set afterwards. Because of the switch statements elsewhere, the ids must remain compile-time constants in library-free app code, which `R.id` provides. I should also search the files not yet touched for remaining `R.ViewIds` uses. A build plus opening an empty list, to confirm the empty text appears, is enough verification.